The BackgroundSound adapter reads the "audios" list into a list of a generic, unrelated item type, while the BackgroundSound data class is being tightened from a list of Any to a list of audio entries. The adapter's element type should match, so background sounds come back as properly typed audio entries.

Right now BackgroundSoundAdapter.fromJson keeps its "audios" accumulator as a List<ItemType>, and the file imports app.graphql.Item_type, whose link to ItemType is unclear. BackgroundSound itself is moving from List<Any> to List<Audio>. Once that happens, the accumulator's type no longer fits the constructor parameter. The same kind of mismatch is being fixed in other response adapters, such as experiments, FAQs, avatars and pinned items. I'll change the local variable to List<Audio> and swap the import to app.graphql.Audio, leaving category handling alone.

Widening the model back to Any isn't an option, because typed access is the point. The per-element adapter used for "audios" still needs a look: it has to actually produce Audio, or this won't compile. toJson should also write Audio elements. A round-trip test should pin this down. It should parse a payload with several audios and with an empty array, check that the elements are typed Audio, and write them back to identical JSON.